The web-view client behind the in-app web screen no longer fits its view model. The loading flag is now reached through a getter, not a public field, so every place in the client that turns the spinner on or off stops building. The client should reach the flag the way the view model now exposes it. The indicator must behave exactly as it does today: on when a page starts or a request is handled, off on the onepay return link and on ordinary finished pages.

The client has five places that reach into OpenWebViewModel for its ObservableField<Boolean> loading flag. The first three sit in the page-finished handling. The onepay callback URL clears the flag. One branch keeps the flag on and returns early, so the clearing step after it is skipped. A null URL or any other page falls through and clears it. Then onPageStarted sets the flag, and the request-handling method sets it before it looks at the URL at all. Each of these reads viewModel.isLoading as a bare field. The view model probably now exposes the flag as a property, so from Java it is only reachable through isLoading().

I will swap the field read for the accessor call at all five sites and leave the rest alone. I keep the null check on the view model and the null check on the returned ObservableField, even if the getter may never return null, so that the control flow stays exactly as it is. The early return in the keep-loading branch matters most here: it depends on the returned flag being non-null, and it must not change. I will not add a wrapper or cache the field, because the sites read the view model fresh from the binding each time, and that should stay.

Other Java callers of the same field probably need the same change, so I still need to search the project for them. A test should drive page started, the onepay URL, an ordinary finished page and a null URL, and check the resulting value of the loading flag after each. It should also check that the keep-loading branch leaves the flag true.